In the loop that dismisses popups before play continues, each pass reads the house's "state" three separate times: once for the dream-offer check, once for the log line, and once more for the break test. All three should use one read so the log always matches what the loop acts on.

On each of up to four passes, while house() is non-null, the loop computes offer from one Game.get of "state", logs a second Game.get of "state", then stores a third read in now for the break condition against 3, 15 and 19. If the state can change between those calls, which is probably possible while the game is running, the logged value, the offer flag and now could disagree. That makes the trace misleading and the decision inconsistent. Even when nothing changes, the extra lookups are wasted work.

I'll move the read of now to the top of the pass, derive offer as now == 14, and log now. The output format stays "  state N finished X". I'll keep the separate read of "finished", and the break test stays as it is. A test should pin down that the logged state is the same value that decides whether the loop breaks, and that a state of 14 is still handled as an offer.